On the account login screen, tapping the register entry opens the feedback screen instead of registration. The same happens when a login attempt is redirected to registration: the user sees the redirect toast and then lands on feedback, so they cannot sign up from this screen. Both paths should open registration, and the redirect should keep passing along the account the user typed. The screen also has to build against the updated shared text-input field, toast and view-model helper APIs that the register, reset-password and delete-account screens have already moved to.

Right now `LoginAccountFragment` sends users to `ActivityNavigator.startFeedback` in two places. One is the `flRegister` multi-click handler. The other is the collector that reacts to the "needs registration" emission: it shows `R.string.loginRedirectToRegister`, then calls `startFeedback(context, account = account, ...)`. The toast says one thing and the navigation does another. That is the user-facing bug. Both calls should go to `startRegister`, and the redirect keeps forwarding `account` so the registration form probably opens pre-filled.

The rest of the work is keeping this fragment in step with the shared components. Other screens now read the input widget through `getText()` and `getEditText()`, chain focus with `setOnEditorDoneListener`, and use `setInputChecker` and `showErrorMessage`. `ToastUtil` now lives under the `toast` package instead of `logging`, and the creation-extras check on `ViewModelCompat` is `supportsExtras`. If the login fragment isn't updated to the same surface, it is the one screen still on the old one. So I switch the `account` and `password` getters, the `setupAmountInput` call and the keyboard actions to the new accessors. For errors I use `showErrorRes`, because this fragment passes string resource ids directly. The other screens resolve a string first and call `showErrorMessage`. Resolving here would only add boilerplate for the same result.

I considered leaving the old names in place and wrapping them. That would keep two vocabularies for the same widget alive across screens, and it still wouldn't fix the navigation target. A direct rename is smaller and matches what the sibling screens already do. Whether `startRegister` accepts the same `account` argument and whatever follows it in the redirect call still needs a look at the navigator before I commit to it.

Behaviour that should stay intact: `account` still strips every space and trims, and it is still null when the field is empty. The redirect collector still returns early when `activity` is null, so a detached fragment skips the emission. Validation still has no early return, so both empty fields show their errors together, and login runs only when both are non-empty. On the password field, the keyboard's done action still submits only when `txtLogin.isEnabled`. On the account field, it still moves focus to the password's inner edit text. The view-model factory fallback still calls plain `create` when the factory can't take extras.

A test should check that tapping `flRegister` launches registration and not feedback. It should also check that a redirect emission shows the toast and then starts registration carrying the entered account with spaces removed. It's worth pinning down that submitting with both fields empty shows both `registerAccountEmpty` and `registerPasswordEmpty` and does not call login. The editor action on the account field should move focus to the password field, and the action on the password field should do nothing while the login button is disabled.